The commission screens are full of explicit casts on every view lookup, for example (TextView) getView(...) and (LinearLayout) holder.getView(...). The casts are noise and make the view-binding code harder to read. The lookups should read cleanly, with the assigned field or local deciding the view type, and nothing the screens do should change.

Right now each view binding in initView, and the call-phone layout lookup in the adapter's bind code, casts the result of getView to the concrete type. For the recycler view it is even a generic cast, BravivioSwipeRefreshRecyclerView<BrokerCommissionNoteEntity>, which is unchecked anyway. Dropping the cast only compiles if getView, both the activity's and the holder's, is generic over a type that extends View and infers it from the assignment target. I need to confirm both helpers have that signature, or update them along with the rest, before I strip anything. The same pattern runs through the other commission activities, so I will clean them all the same way and not leave a mix.

This is meant to change only how the code reads. Each variable keeps its declared type, so any wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at a visible cast. I am leaving the date-label behaviour and its comment as they are. The real check is that the build succeeds and each screen still opens with the same views bound.